The view binding classes for our card and node layouts, including the academic-subject profile card, do not compile. They look up every child view through `R.ViewIds`, and the app's resource class apparently does not provide that name. This blocks the build for every screen that uses these cards.

The bindings should resolve view ids the standard Android way. Their behaviour must stay the same: every view is required, lookups run in field order, and the first missing view is the one reported. The ids must keep matching the layout XML exactly.

Today `bind` in `CardProfileAlumnAcademicSubjectLayoutBinding` walks a labelled `missingId` block. For each field in order (`crdvwAvatar`, `grpSection`, `grpSectionOne`, and so on through `view` and `view2`) it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the absent view. The logic is fine. The problem is the constant source: every `id` comes from `R.ViewIds.<name>`. Android's resource class exposes view ids under its nested `id` class, so `R.ViewIds` probably does not resolve and none of these classes compile.

The fix is to read each id from `R.id.<name>` with the same field name. I will not add a `ViewIds` holder that mirrors `R.id`. That would mean a second list of constants to keep in sync with the layouts, and a renamed or newly added view would silently drift. Pointing straight at `R.id` keeps the layout XML as the only source of truth.

The same wrong reference appears in every binding class I have checked. That includes `CardProfileLayoutBinding`, `CardAlumnBusTrackStatusLayoutBinding`, `CardProfileViewMoreLayoutBinding` and `OrganizationNodeLayoutBinding`, and probably more beyond those. Fixing only one file would just move the compile error to the next, so I will replace every `R.ViewIds.` occurrence in the project. Afterwards I will search the project to confirm none remain. I also need to check that each name, such as `grpInformatioProfile`, `constraintLayout4`, `view` and `view2`, exists as an id in the matching layout. A typo-level mismatch would now fail at compile time rather than being masked.

Nothing else in `bind` should move. The lookup order decides which view is reported when several are missing, as the comment on the labelled block says. Some classes also have a `grpItem` cast of `rootView` placed between lookups, which is not looked up by id and can throw `ClassCastException` before later views are checked. That placement, and the comments describing it, stay exactly where they are. Only the expression that produces each id changes, so the type each lookup is assigned to and the `break missingId` paths stay the same.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and carries the id from `R.id` for that name. A second case should remove one required view from the layout (hiding it is not enough, since a hidden view is still findable) and check that binding fails with the exception naming that view. If two views are removed, only the earlier one in field order should be named. For `OrganizationNodeLayoutBinding`, that means `contact` is reported when both `contact` and `title` are missing.